In the choose-mode dialog of the category list adapter, the local variables for the smart-mode and list-mode views have misleading names. The two mode texts are named as numbered variants of the review-mode title variable. The two clickable cards are named as if they were "TitleText" views, when they are CardViews with click listeners. This makes the dialog setup hard to read and easy to misedit. The names should say what each view is, and the dialog's behaviour must stay exactly the same.

The dialog setup inflates a layout and fills it in. It sets localized text on txt_selectGameMode, txt_selectSmartMode and txt_selectListMode. It attaches ListModeClickListener to card_chooseListMode and SmartModeClickListener to card_chooseSmartMode, each built with CategoryListType2Adapter.this, categoryId and chooseModeDialog. Then it calls chooseModeDialog.show(). The logic is fine. The names are the problem. The smart-mode and list-mode TextViews are called selectReviewModeTitleText1 and selectReviewModeTitleText2. They look like copies of the real title variable rather than separate views. The CardViews are called selectListModeTitleText and selectSmartListModeTitleText, which suggests a text view when they are the tap targets.

I'll rename them after their view ids: smartModeText, listModeText, listModeCard and smartModeCard. I'll keep selectReviewModeTitleText as it is, since it really is the title. I considered pulling the setup into a helper method, which the repeated find-and-set pattern invites. But that is a larger structural change, and the need here is only readability. A pure local rename keeps the risk at zero.

The renamed variables are locals in this block, so no other code in the project refers to them, and nothing else needs updating. The main edge case is a slip during the rename: binding a listener to the wrong card, or a string to the wrong text. I'll check that each renamed variable still pairs the same view id with the same string resource or listener class. No test needs new behaviour pinned down. Any existing UI check should still find that tapping the list-mode card triggers ListModeClickListener and the smart-mode card triggers SmartModeClickListener, with the same labels shown.